In the hospital category list, a row for a hospital with no pictures can show another hospital's image. When the list reuses a row, the old picture stays. A hospital without pictures should show the standard placeholder image, so users aren't misled by someone else's photo.

In initializeViews, the adapter sets the name. If bean.getPicture() has entries, it hands the first one to ImageLoaderUtils.display. When the list is empty, nothing touches holder.ivIcon. BaseAdapter recycles rows through the ViewHolder, so a converted view keeps whatever image it last showed. The existing comment even says so. The fix is to cover the empty branch by setting R.mipmap.default_pic on the icon. I'm not clearing the image, because a blank row would look broken and the placeholder is what a fresh row probably shows anyway. The null-list precondition stays as it is: getPicture() is still dereferenced directly, and I'm only rewording the comment to describe the new empty-list behaviour.

The question category adapter and the article and information list adapters have the same gap, so they get the same else branch. A test should load a list where an item without pictures follows one with a picture. It should assert that the row's iv_picture or icon resolves to default_pic.